The tests and composable helpers take slot content through a custom three-argument interface named k81, with a method called f, instead of the standard Kotlin function type. Callers have to wrap or cast every lambda into it. Slot content should be plain Kotlin three-argument functions so that ordinary lambdas work.

Right now HostViews.show accepts a k81 and calls body.f(null, composer, 0). So this test casts its (scope, composer, changed) lambda to k81. The Kotlin tests wrap theirs in k81 { … }, and MessageButtonFunction and SessionScreenContent implement k81 too. The name is unclear and duplicates what Kotlin already provides. I am moving show to take Function3<Object, Object, Object, Object> and call invoke. That means every implementer and caller moves with it. This test's cast becomes (Function3). I keep an explicit cast rather than relying on inference. The lambda's parameters are untyped Objects and it returns Unit.INSTANCE, and the cast keeps the Java overload resolution unambiguous.

The test itself should still pin down the same behavior. DesignSessionWebView renders through the host view, and the navigation and message callbacks land in heard. Only the type changes, not what is shown. The casts of other callback types like t71 and v71 elsewhere probably still need a look.